In the coupon list adapter, the local variable that holds a coupon's threshold text is called `str`. The name says nothing about what the variable holds, so the binding code is harder to read. It should get a name that states its purpose, and behaviour must stay exactly the same.

Today, while binding a coupon row, `CouponAdapter` builds a string and puts it into `holder.mCouponLimitValue`. The string is `coupon.getLimitValueStr()` when that value is non-empty and the coupon is not free-shipping. Otherwise it is the empty string. The comment above it already says that free-shipping coupons never show the threshold, but the variable name `str` gives no hint of this. I am renaming it to `limitValueText` so it matches the view it fills. I am keeping the ternary, the `TextUtils.isEmpty` check and the `isFreeShipping()` exclusion exactly as they are.

This is a pure rename of a local variable. Nothing outside the method can see it, so no other code has to change in step. The same kind of cleanup is happening in several other classes where a vague `str` gets a descriptive name. Behaviour does not change, so there is nothing new for a test to pin down. Any existing check should still see blank limit text for free-shipping coupons and for coupons whose limit string is empty.